Several accessors on the tile map and the slot grid have names that misdescribe what they do, and the game view reads misleadingly because of it. The map's "parent" is really an overlay map drawn on top. The per-entity "tag" is really the id of a presentation timeline that plays when the entity triggers. The slot grid's "copyBounds" does not just copy: it scales the depth values. I want these names to say what the code actually does so the game view and the collision code can be read correctly. No behaviour should change.

Today GameView calls currentMap.getEntityTag(i) in two places. One is in the selection handling for key case 43. The other is when an inactive entity is overlapped and gets activated. In both places any value other than -1 is passed straight to loadMapPresentation as a timeline id. TileMap.getEntityTag returns entityData[6 + entityIndex * 7], so the value is used only as a timeline reference. Likewise, setParent and getParent store and return the `parent` field. The only use I'm touching is in GameView: stage loading builds a second TileMap from table slot 6 and attaches it, and draw() renders it after the main map. That is an overlay, not a parent. SlotGrid.copyBounds copies indices 0 and 1 as they are but multiplies index 2 onward by 39321 with FixedMath.mul. That is 0.6 in 16.16, so the values are converted into map-space depth rather than copied.

I'll rename them to getEntityTimeline, setOverlay/getOverlay and toMapBounds. I'll keep the private field `parent` for now, since renaming the accessors is what fixes the call sites. I considered adding new names alongside the old ones, but that would leave two names for one thing, so I'm replacing them outright. toMapBounds is protected, and every caller has to move with it: GameView.isAreaFree, the two collision paths in Sprite, and SlotGridTest. I still need to search the project for any other callers of the old names.

Since this is purely a rename, the existing SlotGridTest should keep pinning the behaviour under the new name. For {1, 2, 10<<16, 20<<16} it should still give {1, 2, 393210, 786420}. No new semantics need testing.